Service-area screens such as CategoryAddonActivity get their fields injected by casting the app component to an interface named `AppComponent4`. The name does not say what the interface is for. It should describe its role as the injector for service screens, with injection working exactly as it does today.

In `initPresenter`, CategoryAddonActivity casts `ServiceLocator.getComponent()` to `AppComponent4`, calls `inject(this)`, and then casts `mServiceBuilder` to `ServiceBuilder`. The interface's own doc calls it the component of the service area's add-on screens. It also covers the profile status widget, the OTP screens (`injectVerifyOtp`, `injectRequestOtp`) and the manage-service screens. So "AppComponent4" tells a reader nothing. I will rename the type everywhere and move its source file so the file name matches the public interface. I prefer this to a new interface that extends the old one, or a Kotlin typealias, because either would leave two names for the same thing.

Behaviour must not change. The method names and signatures stay the same, and so does the call order before the presenter is built. The later `ServiceBuilder` cast still throws `ClassCastException` for any other holder. Every caster has to switch at once, in both Java and Kotlin files. The class that implements the interface still needs a look. ContactsAdapter imports the type from package `o`, not `app.core`, so that import needs checking too. The main check is that the project builds and that each screen still injects before it reads `mServiceBuilder`.